The test that merges push subscriptions on startup does not cover match ids where one id is a prefix of another, such as "m1" and "m12". A subscription to "m12" could get mixed into "m1" or go missing. The test should prove that each match keeps exactly its own subscription types.

The test in ChatAndAlertsTest seeds push_participant and push_event documents such as "event_m1_2" and "event_m1_4". It then checks that pushReady produces a merged map of subscriptionId to subscriptionTypes, currently t9 with GOAL and m1 with KICKOFF and FULL_TIME. The parsing of document ids into id and type probably works on the "event_<id>_<n>" shape. If anything there matches by prefix, "event_m12_5" would also match "m1". Nothing in the current fixtures would catch that.

I'll seed one more document, "event_m12_5" with subscriptionType "goal", in the same test and not in a new one. That way it runs against the same merge, with m1 already present. The expected map gains "m12" mapped to a set holding only GOAL, and m1 must still be exactly KICKOFF and FULL_TIME. A short comment should explain why m12 is there. No production code change is planned. If the assertion fails, the id parsing in the subscription manager needs a look.